The payment "more" screen (FkMoreFragment) still talks to the backend over plain HTTP: loading shop details, fetching coupon and stamp-card data before payment, creating a payment order, and paying from balance. Much of the rest of the app is moving its backend and share links to HTTPS. This screen should do the same so every request it makes uses HTTPS with the same paths and parameters. Otherwise the payment flow can break, or behave differently from other screens, if plain HTTP is refused by the platform or the server.

Each network call in FkMoreFragment builds a FastJsonRequest from a hard-coded absolute URL that starts with the http scheme. There are four: cancelNoticeShop, which, despite its name, posts to the shop-detail endpoint with request code 34; openPayInterface, with code 55; the method that posts to the order-generation endpoint after checking the entered amount; and the method that posts to payMoney with shopId, couponId and num. Nothing else about these requests needs to change. The POST method, parameter names, request codes and the CallServer dispatch all stay as they are, so only the scheme in each literal is wrong.

I'm flipping each literal from http to https in place, not pulling a shared base-URL constant out of the code. The scattered literals do suggest that refactor, but the other screens use several different hosts, so one base constant wouldn't cover them cleanly. It would also make a scheme switch touch far more code than needed. Keeping host and path exactly as they are means the response handling, keyed by request code, doesn't change. The odd name of cancelNoticeShop is unclear, but I'm leaving its behaviour alone; renaming it is outside this task.

The same switch has to happen in the other activities and fragments that build FastJsonRequest URLs or share links with http, so the app is consistent. I should probably search the project for any remaining "http://" literals, including share URLs. It is also worth checking that the server actually serves these paths over HTTPS with a certificate the device accepts. A test, or at least a manual pass, should pin down that all four requests from this screen go out with the https scheme and unchanged paths and parameters. It should also confirm the full payment flow still completes: shop details load, the coupon data arrives, an order is generated, and balance payment succeeds.